Screen tests that share pictures through FileProvider break depending on which ran first. Each test gets its own external storage, but FileProvider still resolves URIs against the storage roots from the earliest test. Every test should build and resolve content URIs against its own storage, whatever the order.

The shared base class for the screen tests, AppTest, only overrides the AsyncTask executor in its @Before method, so background work runs inline. Robolectric gives each test a fresh external storage directory. FileProvider, though, keeps the path strategy it builds from the provider's XML in a static cache, sCache, keyed by authority. That cache outlives a single test. After the first test fills it, later tests map files against a root that no longer matches their storage. Building or resolving a URI for a picture then fails, or points to the wrong place.

The simplest fix is to empty that static map before every test, in the same @Before, using Robolectric's ReflectionHelpers.getStaticField. Clearing it keeps the real FileProvider behaviour, and each test rebuilds its roots on first use. Mocking FileProvider or wrapping it in an app-side helper would change production code only for tests. The field name is private to the library, so if a library update renames it, getStaticField probably fails loudly instead of passing by accident. A test that should pin this down runs two picture-sharing tests in either order and checks that the URI resolves to a file under the current test's storage.